Tapping a video push notification is supposed to open the player on that video's detail page, but the player gets a broken web URL. The receiver prepends the current date and time to the detail path from the server's reply, with nothing between them, so the result is not an address on our server at all. The player should get the detail page under the server address, with the path in the same form the other player routes use. Users who follow a push then land on the right video.

When the video broadcast arrives, ButtonBroadcastReceiver parses the id and reads "detailUrl" from the JSON reply. It then sets detailUrl to AppUtils.getCurrentDateTime() with the path appended directly after it. That string goes to IJKPlayerActivity inside a VideoBean, so its web URL begins with a timestamp instead of the server host. This looks like a slip rather than intent: a date-time is no kind of URL prefix, and the comment only restates what the code does.

The fix is to build the URL the same way the other player routes do. I join AppUtils.getAddress() and the returned path with CommonUtils.joinPath, so a slash on either side does not end up doubled or missing. Then I turn every '#' into '/', because the detail paths probably carry hash-style segments that the other routes already rewrite. I do the '#' replacement after the join, which means it would also touch the address, but an address should never contain '#'. I leave the rest of the receiver alone: the id parsing, the VideoBean construction and the intent extras.

The test in NotificationHelperTest should cover the whole path. It signs in through VideoTestSupport, then sends the "com.notification.intent.action.Video" broadcast with "video_id_push" and "video_type_push" set the way a tapped notification would. Because the receiver calls the stub server, the test waits with SdkTestSupport.await for the next started activity. It then checks that the activity is IJKPlayerActivity and that the VideoBean web URL equals StubServer.BASE plus "/android/detail/series/101/1". That exact string pins both the joining and the '#' rewrite against whatever detail path the stub returns for that id.